The check button can only be a coloured swatch or a pair of checked/unchecked icons. There is no way to use it as a plain toggle that keeps the view's own background and just shows a centred icon while checked. It also gives no pressed feedback in that case. This is wanted for the head bar's colour choice, where a swatch must show it is selected and respond visibly to touch.

Today `onDraw` in MyButtonCheck draws one of two icons when `uncheckIcon` is set. Otherwise it falls to the swatch path driven by `bgColor` and `bgPressColor`. A button with only a `checkIcon`, no `uncheckIcon` and no `bgColor` has no sensible rendering. I want that case to draw nothing of its own except the check icon while `isChecked`. The icon is centred and sized to half the smaller of width and height. That leaves the view's background drawable visible, and it works at whatever swatch height the layout uses, probably the new `MainApp.headHeight`. I add the case as an early return before the existing branches, so the icon-pair and swatch paths stay as they are.

For touch feedback I add a `bgPreColor` field, with 0 meaning nothing, and a setter. It is painted across the whole canvas while `isPressed()`. A plain View does not redraw when its pressed state changes, so I override `drawableStateChanged` to invalidate. The setter skips invalidate, which is fine when it is set up before display. Tests should check that the icon is centred at half size and drawn only when checked, that the overlay appears only while pressed, and that swatch and icon-pair buttons render as before.